On the OTP verification screen, tapping "resend" hides the resend link, and it never comes back. A user whose second code also fails to arrive cannot request another one. After each resend, the link should reappear once the new countdown runs out.

Today onCreate hides resendView and posts a single delayed Runnable on the handler that makes it visible after second * 1000 ms. At creation that is 59,000 ms, which matches the first countdown. The resend path sets second back to 59, calls resetTimer, and fires the resendOtp request, but it schedules nothing to show the link again. The comment in onCreate even states that the post happens only once. So whatever hides the link on resend leaves it hidden for good.

The simplest fix is to post the same delayed Runnable in sendMessage right after resetTimer, using the freshly reset second value. That way the delay stays tied to the countdown instead of a hard-coded number. The comment in onCreate needs updating to match. The test should tap resend, check that the link is GONE, idle the main looper for 59 seconds, and then check that it is VISIBLE.